Generated binding classes call text adapters from several in-house packages, `bindingadapters.TextBindingAdapters` and `adapters.TextBindingAdapters`, that duplicate what AndroidX data binding already ships. The service list item should set the service name and city name through the standard AndroidX TextView adapter, like the other screens.

Right now the service item binding imports `bindingadapters.TextBindingAdapters`. When its item-dependent fields are dirty, it uses that class to set the service name on mboundView3 and the city name on mboundView4. The icon tint, the icon load and the visibilities are handled by other calls. Other bindings point to a second class of the same name in `adapters`, and the custom view dialog calls `setTextValue`. That leaves one operation spread over several custom classes, and the AndroidX `TextViewBindingAdapter` already covers it. I'll switch this file's import and its two `setText` calls to `TextViewBindingAdapter.setText`. The arguments and the dirty-flag checks stay as they are.

This works on its own, but the whole set should move together. The dialog, referral, delete-account, country-picker and simple-dialog bindings need the same switch, along with the checkbox and padding adapters. Once nothing uses the old adapter classes, they can probably be dropped. A test should bind a ServiceItem and check that both TextViews show the name and city, including when the city is null or empty.